The Java Function3 class that backs the scoped composable slots is getting a new name, ContentLambda2. The old name is ScopedContentLambda. ComposableSlots and the comments in several screens and helper files still refer to the old name, so the Kotlin side will not compile against the renamed class. Every construction site and every doc reference needs to use the new name, and the slot ids and behaviour must not change.

ComposableSlots.label and ComposableSlots.scaffoldContent both wrap a new ScopedContentLambda(case) in composableLambdaInstance. The key is 2000 + case, with tracking false, and the result goes through the unchecked cast helper. The class is now called ContentLambda2, so both constructor calls have to switch to it. Their KDoc links have to switch too. The KDoc on NoOpClickLambda mentions the same class when it describes the no-op click of the timer-state previews (variant 19), so that text changes as well. I keep the 2000 + case key offset and the case numbers exactly as they are. Renaming the class must not shift composition keys or change which variant branch runs.

I could keep the old name alive with a typealias, but that would leave two names for one class and keep stale comments around. It is simpler to update the references directly. The other files only mention the class in comments: the dialog labels, the About screen slots, and the context-menu and padding-placer helpers. Those get the same rename. A test should build SaveLabel, CancelLabel and scaffoldContent(1..4), check that they are ContentLambda2 instances carrying the expected variant, and confirm they still render.